The generated view binding classes find child views through an unclearly named helper, `t.c_2.n`, which says nothing about what it does. Child lookups should go through the standard AndroidX `ViewBindings.findChildViewById`, so the binding code is readable and uses the library's supported lookup.

In this binding's bind path, each child lookup (hint, link-to-settings and message TextViews) calls `t.c_2.n(rootView, id)`, casts the result and checks it for null. The `id` variable is updated before each lookup so that a failure names the missing view. The helper's name doesn't tell a reader it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that view binding code normally uses for this. I am assuming the helper behaves the same way, returning null when the view isn't found, and I still need to check that before relying on it.

I'll swap only the call and keep the casts, the null checks, the id tracking and the root-cast comment as they are. Here I'll use the fully qualified name, matching how the call was written. The other binding classes get the same swap, and where they import `t.c_2` the import becomes `ViewBindings`. A test should bind a layout with all views present and one with a view missing, and check that the error names the right id.